VoiceChatActivity still wires itself through its own per-screen component and module, and it takes AppComponent from an app-local package. Most other screens are moving to the shared application component with the string-list module and the framework's AppComponent. VoiceChatActivity should follow the same pattern, so DI setup is consistent across screens and commonModel still gets injected before use.

Today setupActivityComponent in VoiceChatActivity builds DaggerCommonComponent with a CommonModule, passes in an AppComponent imported from com.melmevo.mx.di, and calls inject(this). Several other activities and fragments are switching to the com.jess.arms AppComponent and to MxApplicationComponent with StringListModule. They call a per-target method such as injectDressGroupActivity or injectGuildRoomApplyListFragment instead of an overloaded inject. I'll do the same here: switch the import, build MxApplicationComponent with stringListModule(new StringListModule()), and call injectVoiceChatActivity(this). The CommonModule and DaggerCommonComponent imports go away. MxApplicationComponent is probably an interface with a static builder(). That is why call sites reference it instead of the Dagger-generated class.

The existing comment holds: commonModel stays null until injection returns, so the ordering doesn't move. I still need to confirm that MxApplicationComponent declares injectVoiceChatActivity for this class, and that StringListModule provides whatever CommonModule used to supply for VoiceChatActivity. A useful check is that after setupActivityComponent, commonModel is non-null before the banner or data loading touches it.